The "my services" dashboard test checks only the view name, the currentServices flag and the listed service titles. It never checks the localized page text that reaches the view. A missing or wrong Turkish heading for current services would go unnoticed. The test should also confirm the exact heading text placed on the request.

Today the test for /hesabim/servislerim performs the GET with the session. It expects view "myaccount-service-dashboard-page" and model attribute currentServices set to true. It then collects service titles from the servicesList model entry. Page labels are probably exposed through a request attribute named myAccountServicesPageManager, which behaves like a key-to-text map. Nothing asserts on it, so a broken key or wrong translation would pass. I want one more expectation in the same chain, asserting that this attribute has the entry "services.current" mapped to "Kullandığınız Servisler".

I am using request().attribute together with Hamcrest hasEntry rather than comparing the whole map. That keeps the test from breaking when other labels are added. It needs two new static imports, hasEntry and MockMvcResultMatchers.request. The Turkish characters have to match exactly, so the source file's encoding must be right. The rest of the chain and the title loop stay as they are.